The ad-banner code that refreshes the cached `server_time` for ad type 90003 wraps its values in explicit boxing calls. These add noise and trigger lint warnings. The update should read as plain values while storing exactly the same types and values in the cache.

In the header view holder, the cache check either writes the fresh `server_time` (when the cached entry is over 24 hours old) or resets it to zero. It then calls `chooseAdContent()`. Both writes build a `ContentValues` and pass `Long.valueOf(adPopularizeInfo.getServer_time())` or `Integer.valueOf(0)`. `ContentValues.put` already has `Long` and `Integer` overloads. A primitive long or int literal resolves to them through autoboxing, so the explicit wrapping is redundant. This matches the same cleanup elsewhere: redundant casts, `!flag` toggles and `&&` instead of `&`.

The one risk is the return type of `getServer_time()`, which I still need to confirm. If it returns a primitive long, the call still selects `put(String, Long)` and nothing changes. If it returns a String, `Long.valueOf` was parsing it, and dropping the call would store text instead. In that case I would keep the conversion. The zero literal still boxes to `Integer`, so nothing changes there. A test should confirm that the stored column type and value match before and after, for both the refresh path and the reset path.